The SD-card document helpers in ContentHelper are built on types whose names are unclear (c50, o42) and whose methods are single letters (e, c, d, a). Nobody can tell what they do or whether they behave like the standard document API, which makes the SD-card copy and delete paths hard to trust. They should use the standard AndroidX document file type and keep their current behaviour. Separately, RecordStorage and RecordFileNamer expect ContentHelper to offer path lookup under their own names, which it does not yet do. Those callers need that to work.

Today getDocumentFile picks a tree uri. The saved "sdTreeUri" preference wins; otherwise it takes the first persisted uri permission, and with neither it returns null. It then works out the document id, taking the document id over the tree document id when the uri is a document uri. It wraps DocumentsContract.buildDocumentUriUsingTree(u, doc) in an o42, which it holds as a c50. It strips the "sdCardPath" prefix and walks each path segment. For each segment it lists the children with e() and looks for an exact name match through c(). If there is none, it lists again and tries a case-insensitive match. The copy routine opens its streams on d(), and deleteFile falls back to a() when File.delete fails. From the way they are used, e() must list children, c() give a name, d() a uri, and a() delete.

That maps one to one onto androidx DocumentFile: listFiles, getName, getUri and delete. The o42 constructor becomes DocumentFile.fromTreeUri. I need a tree-backed file here because the walk lists children. fromSingleUri would not support listFiles, so it is out. fromTreeUri does its own tree-id and document-id resolution on the uri it gets. Passing it the already built tree document uri should therefore probably land on the same document, not the tree root. I want to confirm that against the library source, not assume it. I also need to check that the androidx.documentfile dependency is in the build.

Edge cases in the walk keep their current shape. For a tree-backed DocumentFile, listFiles returns an array, not null, so the unguarded first loop is fine. The `m != null` guard in the fallback stays. getName can return null, but part.equals(null) and equalsIgnoreCase(null) both give false, so a nameless child is just skipped. A null part still returns null right away. An exact match still beats a case-insensitive one because the second pass runs only when dm is null. If the fallback finds nothing, root becomes null, and the later segments must still bail out; the loop body past this point needs a look. The delete call stays inside the existing try, and its boolean maps straight onto deleted.

The copy path on the SD card needs no logic change. It opens the source through sourceDocument.getUri() when it is on the SD card, and the target through documentFile.getUri(). It still returns false if the output stream is null. The chunked copy after that is untouched.

For the two callers, I'd rather not rename call sites in RecordStorage and RecordFileNamer. I'll give ContentHelper two thin static wrappers. getPath(Context, Uri) returns getFilePathFromUri, and resolvePath(Context, Uri, boolean audio) returns getMediaFilePath with the same flag. They add no behaviour of their own, so the existing helpers stay the single source of truth. Each wrapper's comment says which caller uses it.

A test should pin down five things. First, a tree holding a child named with different case than the requested segment resolves through the case-insensitive pass. Second, when both an exact and a case-variant child exist, the exact one is chosen. Third, a missing segment yields null. Fourth, getDocumentFile returns null with no saved tree and no persisted permission. Fifth, deleteFile reports true when the document delete succeeds after File.delete fails. For the wrappers, getPath and resolvePath should return exactly what getFilePathFromUri and getMediaFilePath return for the same inputs, including the audio flag.